PhotoDetailFragment and the sibling fragment and dialog classes are written against types and methods with unclear single-letter names such as org.a.a.b.c, a_2, b_2 and several unrelated methods all called a. They are hard to read or change, and they need casts just to pick the right overload. They should use the Android Annotations API types by their real names instead. View binding, argument passing and lifecycle order must stay exactly as they are. Code that builds these fragments will call build() on the builder, after setting the path.

Today PhotoDetailFragment implements org.a.a.b.a_2 and org.a.a.b.b_2 and keeps an org.a.a.b.c as its notifier. In init_ it registers itself through the static c.a, with a cast to b_2. Its a(int) method returns views from rootView_, or null when rootView_ is unset. Its a(a_2) method binds photoView and then calls init(). onCreate swaps in the fragment's own notifier with c.a, runs init_ and super.onCreate, then puts the previous notifier back. onViewCreated fires the notifier with a cast to a_2. The nested builder extends org.a.a.a.c. Its a() creates the fragment and sets the bundle field, also named a, as the arguments, and setPath stores the path under "mPath".

The trouble is the naming. One identifier, a, stands for a view lookup, a change callback, a static registration, a static notifier swap, an instance notify, a build method and a bundle field. The explicit casts exist only so the compiler can tell the overloads apart. Nothing here says what any call means. The roles clearly match the Android Annotations view API and fragment builder, so I will use HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder, with their methods internalFindViewById, onViewChanged, registerOnViewChangedListener, replaceNotifier, notifyViewChanged and build, and the args bundle.

I could add local interfaces with better names, or just rename methods in place. But RestPasswordDialog, UnlockFragment and StoryListFragment_ depend on the same types and follow the same pattern, so local names would split the code from the library it evidently follows. Moving them all onto the library's public types keeps one vocabulary. The casts also go away because each method now has its own name.

Behaviour has to stay the same. internalFindViewById must still return null before onCreateView and after onDestroyView. Arguments must still be injected before super.onCreate, so photoPath is set while the base class runs. The notifier returned by replaceNotifier must be restored after super.onCreate. photoView must be assigned before init() runs, and binding must still happen in onViewCreated, after rootView_ exists. The "mPath" key stays the same and must still match what injectArgs_ reads. I also need to confirm that FragmentBuilder exposes args as a field the subclass can use.

Other work follows. Every caller that ends newBuilder().setPath(...) with a() has to call build() instead. The other builders, such as RestPasswordDialogBuilder_ and UnlockFragmentBuilder_, change the same way. The build configuration probably needs the Android Annotations API on the classpath, and I should check that before anything else. A test should pin down three things. A built fragment carries the path under "mPath". After onViewCreated, photoView is bound before init() uses it. internalFindViewById returns null before the view is created.